The loan result class carries field names left over from a compound-interest calculator, and none of them match what they hold. `principal` holds the total interest, `annualRate` the total repayment, `totalAmount` the monthly payment, `years` a count of months, and `totalInterest` the monthly decrease for equal-principal loans. Every caller and test has to remember this mapping, and mistakes are easy: the screen that shows loan details reads `principal` to display interest. The fields should carry names that say what they hold, with every value and every displayed number unchanged.

Today `CompoundResult` is documented as a 复利 result, but only the mortgage code fills it. `AverageCapitalPlusInterestCalc` puts the monthly payment in `totalAmount`, payment × months in `annualRate`, and that minus the loan in `principal`. It writes the month count to `years` and zeroes `totalInterest`. `EqualPrincipalCalc` does the same, except that `totalAmount` is the rounded first-month payment and `totalInterest` is the monthly decrease `part * r`. `CombinationLoanCalc.sum` adds the two results field by field, and `HouseDetailActivity` reads them back for display. The Javadoc on each field already says what it really holds (总利息, 还款总额, 每月递减额, 月供, 还款月数). Only the identifiers are wrong.

The cause is plain naming drift, so the fix is to rename the fields to `totalInterest`, `totalRepayment`, `monthlyDecrease`, `monthlyPayment` and `months`, and to change the class comment to 房贷计算结果类. I could instead add accessor methods with good names over the old fields, but that keeps the misleading names public and leaves two ways to read each value. The fields are public and used directly everywhere, so renaming them outright is simpler.

The dangerous part is that the name `totalInterest` survives and changes meaning. It goes from monthly decrease to total interest, so a mechanical find-and-replace in the wrong order would swap values without any compile error. I have to take each use by meaning rather than by name. In `CombinationLoanCalc.sum`, the existing line `result.totalInterest = a.totalInterest + b.totalInterest` stays as written, but it now adds total interest, which is what `principal` used to do. It still needs a new line for `monthlyDecrease`. In the equal-principal tab of `HouseDetailActivity`, the value inside the 每月减 parentheses has to become `monthlyDecrease`. The first-month payment stays unformatted, and the comment there should use the new names. Anything else in the project that touches these fields still needs a look.

Behaviour must not move at all. The rounding of the first payment through `DateUtil.round`, the zero decrease for equal-installment loans, and `months` being copied from the first operand in the combination sum all stay as they are.

The tests should pin each field to a known value under its new name. For 120000 at 0.06 over one year, equal installments give a monthly payment of 10327.97, total interest of 3935.66, total repayment of 123935.66 and 12 months. Equal principal gives a first payment of 10600, a monthly decrease of 50, total interest of 3900 and total repayment of 123900. `assertSum` should check that every renamed field in a combination result equals the sum of its parts, keeping the existing tolerances. Most of all, it must check that `totalInterest` and `monthlyDecrease` are not crossed.